The shared click listener in the core UI utilities is called BackClickListener, but only some of its uses are back buttons. It also handles share-cancel, open-settings and floating-icon clicks. The misleading name should go, and every caller in every feature module should still compile and behave as before.

Right now TrendRecordActivity wires its title_back view to new BackClickListener(this, 7), and it imports the class from com.aldavio.core.ui.util. The same class is constructed with different integer arguments all over the project. ShareHandler uses 0 for its cancel view, MessageFragment uses 1 for the open-settings text, the room list screens use 3 through 6, and SquareFragment uses 8 for floating_button, floating_task and remind. So the class is a dispatcher shared by many hosts, and the integer picks the host. "Back" describes only some of those uses. I'm renaming it to SharedClickListener. I'm not splitting it into one listener per purpose, because that would touch the dispatch logic, and I only want to fix the name.

In this activity the job is to swap the import and the constructor call and keep the argument at 7. Every other importer needs the same swap, including comments that name the class, such as those in RoomVisitListActivity, SquareFragment and MyFragment. A full build is the test: any caller I miss fails to compile. On top of that, tapping title_back here should still run the handler for case 7.